On the other-staff screen, switching the gender filter quickly can leave the list showing the wrong results. An older query can finish after a newer one and overwrite the list or adapter with stale data. The list should always reflect the most recently chosen filter, whatever order the background loads finish in. The same problem appears on the teachers, salary, attendance and send-message screens.

Today SettingStaffMembersData clears the shown list in onPreExecute, then in doInBackground assigns the query result straight to the activity field staffMembData from the worker thread. onPostExecute then builds a new LinearLayoutManager and a fresh adapter on whatever staffMembData holds at that moment. If two tasks overlap, the older one can overwrite staffMembData after the newer one has started, and each onPostExecute rebuilds the adapter. So the final list depends on completion order rather than on which filter was picked last. Writing a shared UI field from the background thread is also fragile in its own right.

My approach is to have each task load into its own loadedData field. Each task records itself in an activity field, latestStaffTask, in onPreExecute, which runs on the UI thread in start order. In onPostExecute, a task whose reference is no longer latestStaffTask returns without doing anything. Only the latest task copies loadedData into staffMembData and builds the adapter. I prefer this to cancel(), because cancelling does not stop a database call already in progress. It also keeps the field writes on the UI thread.

A null result still flows through the existing not-found handling. The same pattern is needed in TeachersActivity, SalaryManagerActivity (where employData becomes a local variable in doInBackground), StdAttendanceActivity and SendMessageActivity. A test should start two loads and force the first to finish last, then check that the list shows the second filter's data.